The Alipay result handlers in the move-car and change-battery view models read the instance's payMode through a public static accessor that takes the view model itself as an argument. This indirection is odd, adds public API that nobody needs, and obscures a simple field read. The handlers should read payMode directly. The toast wording chosen for each Alipay result must stay the same.

Right now, MoveCarViewModel declares a public static getPayMode(MoveCarViewModel model) that only returns model.payMode. The Alipay handler is an inner class of the view model, and it calls getPayMode(MoveCarViewModel.this) in all three result branches: "9000", "4000", and everything else. Each call picks between the Zhima credit-authorization toast and the payment toast. ChangeBatteryViewModel follows the same pattern, and its Javadoc describes the method as a static accessor used through ChangeBatteryViewModel.this. The inner handler can already see the enclosing instance's payMode field, so the static hop adds nothing. I'll replace each call with a plain payMode == 0 and delete the accessor in both classes so they stay consistent.

The behaviour should not change. The field is read at the moment the result arrives, just as before, so if payMode is changed after the payment starts, the handler still sees the latest value. The default of 1 still gives payment wording. I'll also update the field's Javadoc, which says it is read through getPayMode(), so it doesn't point at a method that is gone. Because the accessor is public, I still need to search the project for other callers before I delete it. A test should pin down each of the three result statuses with payMode 0 and with payMode 1, and check which toast text appears.